When the node chart screen opens, the threshold fields stay empty until the user saves a threshold. A node's existing default threshold (for example an upper limit) should show as soon as the chart loads, so users can see the current limits before they edit them.

Today requestChartData in YCChartActivity only calls DeviceApi.getYcData. Its comment says threshold values and the alias arrive only through loadThreshold, and nothing on the initial load path calls it. So the chart fills in its average, min and line values, but threshold_max stays blank. The test even pins that with an empty-string assertion after a failed setThreshold. The simplest fix is to call loadThreshold right after getYcData inside requestChartData. That way any refresh that goes through this method also reloads thresholds. I'm not duplicating that loading logic inside dataCallback. I also update the comment.

The load is asynchronous, so the test should wait until threshold_max reads "235.0" after the chart renders rather than asserting right away. The later assertion, after the "请输入上限值和下限值" validation failure, should now expect "235.0" instead of "". That shows a rejected input leaves the loaded value in place. It's probably worth checking that loadThreshold has no side effects that break when it is called before the chart data arrives.